The main menu that the launch screen opens is missing most of what it should do. It shows only its layout: no more-apps grid, no interstitial ad, and the back button leaves with no confirmation and without passing through the exit screen. The menu should list the promoted apps from the more-apps feed as tappable icons. Back should ask whether to quit. Confirming should show a ready interstitial first, then move to the exit screen, whose "no" brings the menu back. The feed address should be one setting shared with the exit screen.

Today HomeActivity2 calls setContentView(R.layout.main_menu) in onCreate and nothing else. The surrounding pieces already expect more from it. AppListLoader fills owner.appItems and hands them on. AppListAdapter loads icons through owner.context. LaunchClickListener restarts HomeActivity2. HomeActivity still starts MainMenuActivity, and MainMenuAdListener is typed to MainMenuActivity. The menu screen that people actually reach needs to carry that behaviour, so I am making HomeActivity2 the real main menu. I point HomeActivity and MainMenuAdListener at it, and I move the adapter, loader and link listener from AppItem to the new AdItem.

In onCreate I set AppState.appUrl from the apps_feed_url string resource before starting AppListLoader. AdsLoadTask previously read AppState.adsFeedUrl, so I switch it to appUrl. The exit screen and the menu then pull from one configured value instead of two fields that could drift apart. The grid gets its adapter in a refreshAppList method that the loader calls on the UI thread. For an empty feed, refreshAppList simply sets an adapter over the empty list. Whether the loader's own failure path still calls it needs a look. The interstitial gets MainMenuAdListener, which reloads after a close. loadInterstitial skips the request when an ad is already loaded, which avoids a redundant load.

Back now opens a title-less dialog built from menu_exit. "No" dismisses through DialogDismissListener5. "Yes" dismisses the dialog, then checks whether the interstitial is loaded. If it is, I replace the listener with AdClosedListener62 before calling show, so the close leads to closeApp instead of another reload. If no ad is ready, closeApp runs at once, so the user is never stuck waiting for an ad. closeApp starts AdsActivity and finishes the menu. Finishing matters because LaunchClickListener reopens HomeActivity2. With only FLAG_ACTIVITY_CLEAR_TASK set, the old back stack survives, so I also add FLAG_ACTIVITY_NEW_TASK. That makes the clear actually take effect and leaves the menu as the only screen in the task.

Tests should pin down several behaviours. Back shows the dialog, and "no" leaves the menu in place. "Yes" with an unloaded ad goes straight to AdsActivity and finishes the menu. "Yes" with a loaded ad shows it and reaches AdsActivity only after the ad closes. The grid fills once the feed returns. Both loaders fetch the URL taken from the resource. Choosing "no" on the exit screen returns to a single-entry task.